The region classes (Australia, China, Taiwan, Vietnam and others) choose their festival, solar-term and lunar-month string arrays by comparing the value returned by LanguageHelper.getSelectedLanguage against the bare integers 1 and 2. Nothing in the code says which number means simplified Chinese and which means traditional, so readers have to look it up, and the meaning is duplicated in many places. I want these checks to state plainly which language selection they are testing. That way the intent is obvious, and the mapping can't quietly drift from whatever LanguageHelper defines. Behaviour should stay exactly the same.

Today each getter in AustraliaRegion reads the current language on every call with LanguageHelper.getSelectedLanguage(mContext). The getters are the lunar-first-of-month one, getTraditionalFestival, getSolarFestival, getSolarTerm and getPartFestivalOne. Each then branches on the result. A value of 1 returns the stored s_ array. A value of 2 returns the stored t_ array. Anything else passes the s_ array through LanguageConvertUtil.getTranslateStringArray. The same three-way shape repeats in ChinaRegion, TaiwanRegion, VietnamRegion and probably further region classes.

The problem is readability and coupling, not a wrong result. The literals 1 and 2 encode "simplified Chinese" and "traditional Chinese", but that knowledge lives only in comments and in the s_/t_ prefixes of the resource names. If the helper's numbering ever changed, every one of these comparisons would silently choose the wrong array. No compiler error would flag it.

I'm going to compare against named values owned by LanguageHelper itself, LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. They live next to getSelectedLanguage, the method that produces the value. I'd rather not add private constants in each region class or a shared base class. That would still duplicate the mapping away from its source. Converting getSelectedLanguage to return an enum or switching on it would be a bigger API change touching every caller, and it isn't needed just to name the cases. The constants must hold 1 and 2, and they must be compile-time ints so the equality checks behave exactly as before. I need to confirm that in LanguageHelper, and add SelectionType there if it doesn't exist yet.

Edge cases stay as they are. Any value other than the two named selections still falls through to the LanguageConvertUtil branch. That includes an unset or unexpected preference, so a third script or locale keeps going through conversion. The arrays chosen for each branch are untouched, and so is the per-call re-read of the setting. The stale comments in AustraliaRegion that talk about "type 1" and "type 2" probably deserve rewording to name the selections, though they remain accurate. The null initialisations before the if/else chains are left alone; every branch still assigns.

Beyond this file, every region class uses the same pattern: China, Taiwan, Vietnam, and whatever others exist. They all need the same substitution, including the Taiwan special-festival getter. Otherwise some classes use names and some use numbers, and the cleanup only half works. I should search the project for any other getSelectedLanguage call sites that compare against raw integers, such as settings screens or widgets, and bring them in line too.

A test should pin the mapping itself. It should assert that the simplified selection constant equals the value getSelectedLanguage returns when simplified Chinese is chosen, and likewise for traditional. For at least one region, a test should check that each selection yields the expected s_ array, the t_ array, or the converted array for any other value. That way a future renumbering in LanguageHelper breaks a test instead of the calendar labels.